Each time a page's text or meaning is looked up, the database cursor behind the lookup is left open. Repeated page reads accumulate open cursors. Both lookups should release their cursor and still return the same text, or null when nothing matches.

GetPageText and GetPageMean each take a Cursor from DataManager (GetText or GetMean for the page number and Faraz). They return cr.getString(0) straight from inside the moveToFirst branch, or null otherwise. Because both paths return right away, the cursor is never closed. Every page render therefore leaks one cursor per lookup. Over a long session or a test run that opens many pages, this probably builds up warnings and resource pressure.

My plan is to read the value into a local first: the first column if moveToFirst succeeds, otherwise null. Then I close the cursor and return the local. getString gives back a Java String, so closing afterwards does not affect the result. An empty result must still give null. That keeps the existing comment about the empty case true. A try/finally would be the fuller option. Here I keep the shape close to the existing code. The other DataManager queries probably need the same review for unclosed cursors. Tests should confirm that text and meaning still load for a page and that a missing row still yields null.